The headset settings for the third input type misbehave: its pause-on-unplug and auto-resume-on-plug options follow the combined pause/resume setting instead of their own toggles. Also, choosing "10" for the resume timeout gives far too short a window. Each option should act independently, and the timeout should match its label.

Right now isPausePlayType and isAutoResumeType handle input types 0 and 1 with their own arrays, pausePlugged and autoResumeOnPlug. For type 2, though, both consult pauseResumeOnPlug[2]. So that type ignores the user's separate pause and auto-resume choices and follows whatever drives isPauseResumeType. This looks like a copy-paste slip. The fix is to index pausePlugged[2] and autoResumeOnPlug[2], matching the other branches. I'm not touching isPauseResumeType, which presumably is the right place for pauseResumeOnPlug. Beforehand I should confirm that pausePlugged and autoResumeOnPlug have room for index 2 and are loaded from preferences for that type.

In the timeout switch, case "60" yields 3600, so the values are in seconds and the option strings are minutes. Case "10" returns 60, which is one minute, not ten. It should be 600. Tests should pin "10" to 600 and "60" to 3600. They should also check that type 2 pause and auto-resume follow only their own flags, whatever pauseResumeOnPlug[2] holds.